On every podcast screen, tapping the repeat and shuffle indicators needs a regression test. Repeat should cycle one track, all tracks, off. Each repeat choice should be saved in the app's shared preferences and applied to the audio service's playlist. Shuffle should toggle on and then back to sequential. Without a test, a screen that stops persisting or applying these modes goes unnoticed.

The existing tests in Issue7ScreensTest loop over SCREENS. For each one they use an AppDriver to open the screen from home and check what it shows, such as the episode screen text. Nothing yet checks the playback controls. I want one test per screen that taps indicator_repeat three times. After each tap it asserts two things: the REPEAT_MODE string in the preferences named "com.mivorio.dev430593.app473830.SoundBoardActivity", and the repeatMode of service.getPlaylist(). The expected order is ONE_TRACK, ALL_TRACKS, OFF. This order assumes the starting state is OFF, which I still need to confirm in the app.

Checking both the stored value and the service state matters, because one can be updated without the other. I compare the playlist's mode with Playlist.RepeatMode.valueOf(mode) so the stored string and the enum name must match. Shuffle is checked only through service.getShuffleMode(): two taps should give SHUFFLE, then SEQUENTIAL. I read the preferences through Context.MODE_PRIVATE on driver.screen(), so I need the Context import. Every assertion carries the screen number as its message, so a failure shows which screen broke.